The updater code is littered with small bits of noise that static analysis flags and that make it harder to read. There are assignments that are overwritten straight away, temporary locals used only once, casts that change nothing, and a variable that only copies another. The goal is to tidy these spots so the code says plainly what it does, with no change in behaviour. File loading must still return a line-ending-filtered stream or null. The hide, program-check and exit timers must keep their current delays and repeat intervals.

In `Updater`, the file-loading method sets `inStream` to null and then at once assigns it the result of `getFileStream`, so the first store is dead. `getFileStream` keeps a `LineEndingInputFilter` local whose only use is to be copied into `inputStream`. I can build the filter straight into `inputStream` and it still returns null when `getResourceAsStream` finds nothing. One thing needs a look: `inStream` is declared outside the `try` without an initializer. If any catch or finally block reads it, dropping the null store would break definite assignment. If so, the initializer belongs on the declaration rather than being removed.

The three timer starters each compute a delay as `(int) (Secs * (double) OneSecond)`. The inner cast is probably redundant because the seconds fields look like doubles, so ordinary numeric promotion already does the multiply in double. I should confirm the declared types of `SecsToHide`, `SecsToCheckProgram` and `SecsToExit`. If any of them were float or int, the precision or overflow behaviour would shift, and the cast would need to stay. `startProgramTimer` also copies `delay` into `interval` just to pass it twice. Passing `delay` for both the first run and the repeat keeps the schedule the same, which the comment describes as 1000 ms. I chose these direct rewrites over adding helpers because the point is less code, not new abstractions.

The same kind of cleanup goes into the neighbouring classes: an unused `text` local, a split declaration of `found`, a redundant `ok = false` inside `if (!ok)`, and a single-use message string. Tests should show that `getFileStream` returns a filtering stream for an existing resource and null for a missing one. They should also show that the computed timer delays equal the seconds constants times `OneSecond`.